Several screens name local variables after unrelated things. In the route search by route screen, the list of routes returned by the search call is called an auth token model. That misleads anyone reading the code. These names should describe what they hold, and app behaviour should not change.

In the success callback of the route search, the code reads response.getData() into a List<RouteDataModel> named authTokenModel. If the list is non-null and non-empty, it is cast to ArrayList, wrapped in a new SearchRouteAdapter with adapterItemListener, and set on mBinding.rvRoutes. The value has nothing to do with auth tokens; the name was probably copied from a login handler. I'm renaming it to routeList and touching every use: the null and size check, and the cast passed to the adapter. The same rename goes into the matching handler in SearchRouteActivity, so both screens read alike. Other screens get the same kind of cleanup, such as essAttendanceModal in NotifyListActivity.

This is a pure rename. The 200 and 201 branches, the cast, and the adapter setup stay exactly as they are. The existing comment says an empty or null result leaves the previous adapter and its stale routes in place. SearchRouteActivity clears the list in that case, so the difference is worth its own look, but it is not part of a naming change. No new test is needed, but the build must compile with no remaining references to the old name.